Today the QA and DEV server addresses are the production address. All three come from the single wzs.server setting (system property, else the WZS_SERVER environment variable). A non-production build shows an environment switch on the log-in screen, but picking QA or DEV still logs in to the same back end, so the switch does nothing. Each environment should be configurable on its own and should fall back to the production address when left unset.

Right now Constant reads one setting, SERVER, through readServerSetting(). It builds SERVER_ADDRESS_V3_PROD from that with addressOf(), and then assigns SERVER_ADDRESS_V3_QA and SERVER_ADDRESS_V3_DEV straight from the production constant. Nothing can point QA elsewhere. The class comment even says the setting is the address of every environment. I'll give each of QA and DEV its own pair of names, mirroring the existing convention: wzs.server.qa / WZS_SERVER_QA and wzs.server.dev / WZS_SERVER_DEV. I'll read them the same way, property first, then the environment variable, and fall back to SERVER when both are empty.

I'll put the lookup in a small readSetting(property, variable, fallback) helper and route the result through addressOf(). That way the scheme and path handling stay identical to production and I don't duplicate the parsing. One edge to keep in mind: if the QA value has a different scheme, addressOf only yields the address part. The default protocol still comes from SERVER, so a QA setting's scheme probably isn't honoured. That's acceptable for now, but I'll keep the javadoc clear that the scheme is the default protocol. I trim the values the way readServerSetting does.

These are static finals read once, so tests have to set wzs.server.qa before the class loads. The test support needs a way to start a second back end on that setting's port; the build presumably sets wzs.server.qa to a free port too. A test should force a DEVELOP product mode, pick QA on the log-in screen, log in, and check that the QA server, not the production one, sees the device online.